When a user opens an Item and creates a new Spec from it, the new Spec does not carry the item's number or description. It is also not reliably saved as the item's default spec. The Spec should come out pre-named after its Item and flagged as default, so users do not have to re-enter details the item already holds.

Right now PopupItemNewSpecDocWin builds a defaultValue map for the new-doc popup. It sets itemId when the entity has an id, and it sets isDefault to the integer 1. It passes nothing else from the item, so itemNo and itemDesc start out empty on the new Spec. The integer 1 for what is probably a boolean field may also not bind or save as true. My fix is to copy itemNo and itemDesc from the entity's getString values into the defaults and to set isDefault to Boolean.TRUE. Putting these in the default-value map, rather than filling them in after save, keeps the values visible in the popup before the user saves. If the item has no itemDesc, the Spec simply gets null there, which matches the item.

For coverage I'm adding a UI test. It creates an Item with a known itemNo, opens Items, goes into Edit, and clicks the "New Spec" link. It then saves from the popup's Save menu item and waits for the Spec found by itemId. The test checks that itemNo equals the item's and that isDefault reads true through getBoolean. Those two checks pin down both parts of the fix.